Two scheduler behaviours need fixing, and the host-setter tests should cover them. First, when the host sets the end limit equal to the start limit, no time interval is left to stretch, and rebuilding the time-scale stretch can hang instead of finishing. It should finish promptly and keep the interval height the host set. Second, when the host sends several focus areas for one resource, the top-panel marking should cover that resource's full column width and run from the earliest area's start to the latest area's end. Both matter because the host drives these values directly.

The private stretch step in Scheduler, calcTimeIntervalScale, works out how tall each interval has to be to fill the available space between the start and end limits. If the two limits are the same, there is no interval to stretch. A loop that grows the height until the span fills the panel then has nothing to grow against, so it probably never ends. That is why the rebuild can hang. The fix belongs in Scheduler: when there is no span between the limits, the stretch stops and leaves the current height alone.

To pin this down I extend the existing test that already starts the scheduler, sets an interval height of 40 and checks the high-contrast colours. After those checks I call setLimitEndTime("080000"), which I expect to match the start limit set earlier in the test. I need to confirm that before relying on it. I then call calcTimeIntervalScale directly. It is private, so I reach it through getDeclaredMethod and setAccessible. Going through the rebuild path instead would mix in everything else the rebuild does, and I want the stretch on its own. I wrap the call in assertTimeoutPreemptively with a 10-second limit. With a plain assertion, a regression would hang the whole suite; with this wrapper the test fails cleanly. Afterwards intervalHeight on getSchedulerProperty() must still be 40. That shows the early exit does not reset or shrink the height the host chose.

The second case is focus areas sent through setSelFocusAreas. The existing test sends a single area on R54 from 09:00 for 60 minutes and only checks that the rebuild prints nothing to System.err and that get_data still mentions R54. It says nothing about where the marking lands. A single area also cannot show what happens when several areas share one resource.

I add a second area on the same resource, 11:00 for 30 minutes. I then look up the first TopArea inside getSchedulerTimePanel using Recorder.find. Its x and width should equal those of the Resource returned by getResCon().getResource(C27, R54). This checks that the marking follows that resource's column and not some other geometry. Its height should equal px(690) minus px(540), with a tolerance of 2 pixels for rounding. That covers 09:00 to 11:30, which is probably the union from the earliest start to the latest end rather than two separate pieces. Since I only read the first TopArea, I should check in the code whether a second one is also created. That would be misleading even if the test passes.

The existing stderr and get_data checks stay as they are. The second area must not make the rebuild print any errors either. The xml helper has to accept more than one entry; it probably takes varargs, but I need to confirm that.

No production code changes in this file. The code change for the stretch is in Scheduler, and the code change for the focus-area geometry is wherever TopArea gets its bounds. Both still need to be located and adjusted. The test here only fixes the expected outcomes.